Some local variable names in the calendar code describe the wrong thing, which makes the code harder to read. In the calendar selection dialog, the cursor over the Calendars table is called aHelper, which sounds like a helper object rather than a query result. In the event creation code, the JSON object built for an updated event is called contactJson, as if it held a contact. These names should say what the values hold, so maintainers are not misled. Behaviour must not change.

In getCalendarsFromDatabase, the code creates the Calendars table if it is missing, queries all rows ordered by CALENDAR_TYPE then CALENDAR_NAME, and hands the cursor to startManagingCursor. It sizes calendars and selectedCalendars from the row count and adapterTempSelected from the count plus 3. It then walks the rows, building a CalendarItem from CALENDAR_STRING and the first character of CALENDAR_TYPE, marking each one selected if its ID appears in selectedIDs, and recording singleSelectCalendar when multiSelect is off. The cursor doing all this is named aHelper, which hides that it is a database cursor. I want to rename it to cursor and leave everything else alone.

Nothing is wrong with the logic itself; the only problem is readability. The event update code in another file has the same issue: after a SUCCESS response it builds a JSON object for the event (ID, NAME, dates, times, CALENDAR, DESCRIPTION and so on) but calls it contactJson, probably a name left over from copied contact code. I am renaming that to eventJson in the same pass. That includes the later getString("END_DATE") call that builds the sortable date keys, so no reference still uses the old name.

Because these are local renames, the risk is a missed reference, and the compiler catches that. The name cursor does not clash with any local in this method. It also fits Android usage, since the type is Cursor. No signatures or stored column names change. A quick check is enough: the dialog should still list calendars in the same order with the same preselection, and an event update should still write the same Events row.